Across the app's activities, Android version checks are written as bare integers such as 23, 22 and 8, and layout orientation is passed as a raw 1. A reader has to know that 23 means Marshmallow, the runtime-permission level, before the permission logic makes sense. These numbers should read as the platform's named version and orientation constants, with no change in behaviour, so the gates are self-explanatory and lint stays quiet.

In this activity the runtime-permission flow checks `Build.VERSION.SDK_INT >= 23` in four places. They are in onCreate before calling requestPermissions, inside hasPermission before checkSelfPermission, in the rejected-permissions branch of the result handler, and again in the rationale dialog's OK listener, which repeats the request for every rejected permission. All four stand for "API level has runtime permissions". `Build.VERSION_CODES.M` is exactly 23, so I can swap it in at each spot and the comparison stays the same. I keep `>=` and do not turn it into `> LOLLIPOP_MR1`, even though canMakeSmores in a sibling activity uses that form. Keeping the operator makes the change obviously behaviour-neutral. Some of these checks spell out `android.os.Build` and others use the imported `Build`. I use `Build.VERSION_CODES.M` in all of them, which relies on the existing import.

The same cleanup applies elsewhere. The other permission-handling activities get the same M substitution. There, `> 22` becomes `> LOLLIPOP_MR1` and the `@TargetApi(23)` annotation becomes `@TargetApi(Build.VERSION_CODES.M)`. The `> 8` StrictMode gates become `> FROYO`. GridLayoutManager's orientation `1` becomes `GridLayoutManager.VERTICAL`. Because every replacement is compile-time equal to the literal it replaces, there is little for tests to assert beyond the existing permission flow. It's worth one check that requesting, rejecting and re-requesting still behaves the same on an API 23+ device.